This audio player screen calls the shared app-info, ad-loading and theme helpers through its own set of method names. The sibling audio screens are moving to one common set. Until this screen matches, it falls out of step with the shared helpers and may not build. Its theme colour handling also differs: it reduces the toolbar theme to a single colour before working out the play-control colours. It should derive them from the toolbar theme's context, as the other screens do. The share text, the now-playing fallback and ad refresh on restart should keep working.

Today this activity resolves its theme swatch through AppInfo.getNameResId and builds the "listening to" fallback text in two places with AppInfo.getName. When the activity restarts with an expandable playlist, it calls AdLoader.reset. To colour the player controls, it looks up the toolbar theme with ThemeUtils.getResourceId. It then turns that theme id into one colour with resolveColor and passes the result to getTextColor, or blends it with primaryColor through blendColor. The repeat-all indicator gets its tint from ThemeUtils.getColor.

The other audio activities now call a single set of names: getThemeResourceId, getThemedContext, getTextColor and getSecondaryTextColor on a themed context, getThemeColor for attribute colours, AppInfo.getAppNameId, and AdLoader.loadAd. This file still uses the older names, so it is the one out of line. I am moving it to getAppNameId and getAppName, AdLoader.refresh, getThemeResourceId, and getThemeColor. For the colours, I want to match the pattern the sibling screens follow, not keep the single-colour flow with new names. I wrap the toolbar theme id in getThemedContext. Primary comes from getTextColor on that context, and secondary comes from getSecondaryTextColor on that context together with primaryColor. Text colours are properties of a theme rather than of one background colour, so reading them from a themed context is probably more faithful. It also stops reusing the resId local to hold a colour, which made the second block hard to read.

The guards stay exactly as they are. When normalTextColor is -1 and the toolbar_theme attribute resolves to 0, primaryColor keeps its previous value. When the attribute is missing, secondaryColor stays equal to primaryColor. The -1 check on themeSwatch before calling getAppNameId is also unchanged. In the repeat-all case the filter colour comes from colorPrimary, and afterwards colorToUse is overwritten with primaryColor. I leave that order alone, because only the name of the lookup is changing.

The other changed files have to agree on these names, and the shared AppInfo, AdLoader and ThemeUtils classes need to offer them with matching signatures. Several further files are part of the change, so I still need to check that getTextColor and getSecondaryTextColor accept a Context in the forms used here. I also need to confirm that getAppName accepts the swatch id the way getName did. This activity has no other callers of the old names that I need to keep.

A test should check the following. With a toolbar_theme set and normalTextColor of -1, the play and mode icons take the themed text and secondary colours, and these match a sibling audio screen under the same theme. Without the attribute, primary and secondary stay equal. An empty share text or now-playing text falls back to the "listening to" string with the app name. Restarting with an expandable playlist refreshes the ad area without error.